Several names used by the item grid scene say the wrong thing. Server-response callbacks carry lifecycle-style names such as onPause, onDestroy and onRefresh. The override that chains to the base class is called unload. The tile cost lookup and the touch-consuming helper are also named in ways that hide what they do. Anyone reading the scene, or any of the other screens that implement the same callbacks, is misled about when each method runs. The names should match their real roles across all implementors, and the scene's behaviour must stay exactly as it is.

Today the scene overrides onPause to call updateButtons when selectedType is ACTION_RELOAD. It keeps empty onDestroy and onRefresh, and it has an unload override that only calls super.unload(). From how onPause is used, it looks like a response that fresh pricing has arrived, not an app pause. The reload button's price is what it refreshes. So I read these as server-dispatcher callbacks: one for the price list, one for static data, one for ranks. The base method that unload wraps probably shows the screen title. handleEvent passes each touch to Timer.consume before handleMessage, but the thing consuming touches is really the screen's input handler. LevelData.getSlotValue feeds levelCost, which is compared against the remaining resources, so it reads better as a count of slots.

I'm renaming rather than adding delegating methods or comments. Wrappers would leave two names for one callback and keep the misleading ones alive. These are overrides of a shared interface and base class, so the rename can't be local. Every implementor has to move in the same step or compilation breaks. PurchaseScreen, ShopScreen2, CooldownScene, StoreScene and ItemListScreen all carry the same trio of callbacks, and some also override the title method. The base screen, the dispatcher interface, LevelData and the input handler need the matching renames. The same pass covers the misleading LevelData.state fields and base timer fields those other screens touch. Any remaining callers of the old names still need a search.

Nothing should change in behaviour, and a test should show that. With ACTION_RELOAD selected, a price-list update must still call updateButtons, and other selection types must ignore it. A touch the input handler consumes must not reach handleMessage. The cost alpha must still drop to 0.7 when remaining resources are below levelCost or when itemLevel is below selectedOwned. The KEY_BTN_AREA hint must use the same cost value as the draw path.